The reading screen's top-bar menu sheet has no tests: nothing checks which areas it lists, that each entry opens the right screen, or that the alarm clock first asks for the exact-alarm permission. Several other behaviours are also only loosely checked. The chosen font should be the one the reading screen uses on the next start. Back should close the font panel before it asks about leaving the app. A later start should store one daily verse per day after the stored ones and point at today's verse. The home banner should name the verse it actually opens. I want these checked so regressions show up.

The font settings test picks Athelas, checks the string stored under `utils.fontis`, changes the text size to 25 and stops there. A stored name proves nothing about rendering. What I care about is that `utils.fonttypeface()` turns the stored value into `FontFamily(Font(R.font.athelasregular))`, because that is what the reading screen opens with next time. The panel's back handling is also open. With `openfont` still true, a back press should close the panel and should not raise `utils.closeAppPopup` in `commonpopupvariable`. Asserting both after `compose.back()` pins that order down.

The banner test waits for and clicks a node described "Read John 3", then expects book 42 to be stored. I want the description to name the verse the banner really leads to. That is probably chapter 1 in the server fixture, so the test should look for "Read John 1" and keep the database and book-number checks unchanged.

The daily-verse test is brittle. It moves every stored row ten days back, recreates the activity twice, and then asserts `booknum_key` is 56. That ties the test to one position in dailyVerse.json and does not check the rule I care about: new verses come after the stored ones, one per calendar day, and the popup opens today's. I'll shift the rows three days back and keep the rows I shifted. After the two restarts I'll format every timestamp as a day and check three things. There should be more rows than before. No day should repeat. The single row dated today should have a `book_Id` one above the stored book number, since the preference is zero-based. The edge case is a start that inserts verses without regard to the dates already stored, and the distinct-days check catches that. The assertion that the popup shows once, then not on the second start, stays.

For the menu sheet I need a way in that works the way a user does it. Navigating straight to a route would bypass the sheet entirely. I'll add a `menuSheet` helper next to `topBarButton`. It takes the clickable nodes whose bottom edge lies within the top 60 dp, sorts them by right edge, takes the second from the right (the button before settings), clicks it, and then clicks the label's text. Using bounds instead of a content description follows what `topBarButton` already does, so it does not depend on labels the bar may not have.

The new test opens the alarm clock entry first. It asserts that `iconsSettingmenusScreen` lists the fourteen expected labels in order. Clicking Allow should start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. I then allow exact alarms through `ShadowAlarmManager`, and for each label I return home, open the entry, and compare `compose.route` with the expected route. The New Testament entry has no route, so the test checks `bookListPopup.targetState` instead. The entries depend on the app's settings, and this fixture probably enables all of them, which is worth confirming.

Other tests should reach screens the same way. AlarmMusicTest's `newAlarm` and `openMusic` can use `menuSheet` in place of `navigate`, so they also go through the sheet. The extra imports, `Font` and `FontFamily`, go into this file.